The column-picker tests in the card browser test class repeat the same steps each time: open the Columns menu, get the dialog, click list items, press OK and idle the looper. The separate test for unchecking every column only starts from the default columns. It never checks what happens when a saved custom choice is emptied in a later browser session. I want this case covered, with the browser still falling back to the default sort-field and deck columns. I also want the repeated dialog steps written once, so new column tests are short and easy to read.

The persistence test opens the browser and sees the default "cat | Default" row. It then drives the Columns dialog by hand: click the menu item, idle, take the latest AlertDialog, click list positions 0 and 2, press the positive button, idle again. It expects "Default | animals pets", and a second browser session only checks that this choice survives. The test `noColumnPickedShowsTheDefaultColumns` repeats the same dialog sequence with positions 0 and 1 to clear both default columns, and expects "cat | Default". That leaves two copies of the same dialog code. It also means the empty-selection fallback is only tested from the default state, where no saved column choice exists yet.

I will pull the dialog sequence into one private helper. It takes the browser and a vararg of list positions, clicks each one, then confirms. That is enough for both cases, and it avoids adding more tests that copy the shadow-dialog setup. I am folding the no-column check into the second session of the persistence test, not keeping it as a separate test. There the saved columns are Deck and Tags at positions 1 and 2. Toggling those two leaves nothing checked. So the test now covers the harder case: a saved non-default choice gets emptied, and the fallback must still return the defaults that `loadColumns` produces. The old standalone test then adds nothing, so I will delete it. Its `addNote` setup goes away with it.

The edge case to watch is the dialog list order. The positions assume index 0 is the sort field, 1 is Deck and 2 is Tags, and that this order is the same in every session no matter what was saved. The first session's comment and expectations already rely on this, so I will keep the same meaning. The helper must still idle the main looper after the menu click and after OK, or the dialog and the row refresh will not be ready.

Only this test file needs to change. The test should pin down three things: the defaults at first launch, the saved Deck and Tags columns in a new session, and the return to "cat | Default" once that saved choice is fully unchecked.